The renderer classes call the graphics library through single-letter members such as `g.e`, `g.g`, `j.a`, and methods `a`, `b`, `c`, `d`, `e` and `f` on the shader and vertex array. Nobody can tell from these names which call loads a file, binds a shader, sets a uniform or frees resources. They also probably no longer match the library's descriptive member names. This renderer and its sibling renderers should use the descriptive library names, so the code builds against the library and reads clearly. Rendering behaviour must stay exactly the same.

Right now this renderer reads its vertex shader and a material-specific fragment shader through `g.e.internal(...)`. It sets `j.a = false` before building the shader `j`. It then calls `vertexArray.a(shader)` and `vertexArray.a(vertices, 0, vertices.length)`, reads the log with `shader.b()` and checks compilation with `shader.d()`. In `render` it clears through `g.g`, brackets the draw with `shader.e()` and `shader.f()`, and sets uniforms through two different `shader.a(...)` overloads. It draws `vertexArray.a()` vertices. `finalize` calls `c()` on both objects. These names say nothing about intent, and they probably no longer line up with the members the library exposes.

The fix is to call the descriptive members directly: `g.files`, `g.gl`, `j.pedantic`, `bind`, `setVertices`, `getLog`, `isCompiled`, `begin`, `end`, `setUniform3fv`, `setUniformMatrix`, `getNumVertices` and `dispose`. I could add a thin wrapper or helper methods in `ShaderRenderer` that hide the short names. That would only add a second layer of naming over the library, and every subclass would still need touching. Calling the library's own names is simpler, and it matches how the rest of libGDX-style code reads. The class names `g`, `j` and `k` themselves stay as they are. I am not renaming types, only members.

The risky part is the overloads. `a` stands for several different operations, and I have to map each call by its argument shape, not by its name. On the shader, the four-argument form with a float array, offset and count becomes `setUniform3fv`, and the two-argument form taking `camera.combined` becomes `setUniformMatrix`. On the vertex array, the single-shader form is `bind`, the array-offset-length form is `setVertices`, and the no-argument form is the vertex count, `getNumVertices`. The order must not change. The log is read before the compile check, so the thrown `GdxRuntimeException` still carries it. `pedantic` is set to false before the shader is constructed. The `__AMPLITUDE__FACTOR__` substitution and the material branching stay untouched. Any odd behaviour there is outside this rename.

The same substitution has to happen in `TriangleRenderer`, `WireframeRenderer` and `TriangleMeshRenderer`. They follow the same construct, render and finalize pattern, and some use fully qualified `com.badlogic.gdx.g` and `com.badlogic.gdx.graphics.glutils.j` references. There are probably other renderers or utilities in the project that call the short names too. I should search for any remaining `g.e`, `g.g`, `.a(` on shaders or meshes, and `.c()` disposal calls, and convert them.

The main check is that the project compiles against the library with no leftover short names. Beyond that, a test should pin down three things. Constructing this renderer with a "plastic" or "metal" material produces a compiled shader, and a shader compile failure still raises an exception containing the log. `render` draws the vertex count the array was built with, which the comment gives as 300 for 2700 floats at nine per vertex. Disposal should release both the vertex array and the shader without errors.